The view binding class for the printable-file machine screen in the workbench main module does not build. It refers to the module's generated resource IDs and layout as `R$id` and `R$layout`, and those names do not resolve from Java source. I want it to compile again and keep working as before. It should inflate the same layout, bind the same views, and report the same missing-view errors. Several sibling binding classes in other modules have the same problem and need the same fix.

`MainFragmentPrintableFileMachineNewBinding` imports `ac.cloud.workbench.main.R$id` and `R$layout`. It uses `R$layout.main_fragment_printable_file_machine_new` in `inflate`. In `bind` it uses `R$id.magic_indicator`, `R$id.printer_state` and `R$id.view_pager`. Inside the `missingId` block, each lookup sets `id` first, so a failure can name the view that is absent. The `R$...` form is unclear to me as a source reference. The generated `R` class most likely exposes these as nested classes that Java code reaches as `R.id` and `R.layout`, so these imports probably fail to resolve and the whole class fails to compile.

The smallest fix is to import `ac.cloud.workbench.main.R` once and change each reference to `R.layout...` and `R.id...`. I considered importing the nested classes directly, for example `R.id` as `id`. I am not doing that because it would clash with the local `int id` that the lookup logic relies on, and it reads worse. Nothing else needs to change. The lookup order, the early breaks, and the nested `CommonPrinterOfflineWarnBinding.bind(printerState)` call all stay as they are. Only `R` is imported, so there is no name clash with the common module's resources.

The same pattern appears in other binding classes and probably in more I still need to check. These include `MainFragmentSearchModelSecondBinding`, the control module's `ActivityAdvancedFuncBinding` and `ActivityReleaseFilmBinding`, and the modelbase `CommentDetailLayoutBinding`. Each one imports its own module's `R`. A test should inflate the layout and check that every field binds. It should also check that removing a view such as `view_pager` still produces an error naming that view.